The Painel Fiscal return status is not always right. The status code is meant to carry the SEFAZ cStat whenever our own message code has a SEFAZ counterpart, and the integrator's own code when there is none. Today the code is worked out with an arithmetic rule based on its range, so own codes that are not laid out that way get the wrong status. The status must stay the same whatever the document model.

Today getStatusPainelFiscal takes mensagem.getCodigo() and, for any code from 1000 up to but not including 2000, subtracts 1000. That rule assumes every own four-digit code starting with 1 is a SEFAZ code shifted by a thousand. It breaks when an own code in that range has no SEFAZ meaning, which would produce an invented cStat. It also breaks when a SEFAZ counterpart exists for a code outside the range, which would never be mapped. The modelo parameter is ignored and should stay ignored, since the status does not depend on the model.

Instead of keeping or widening the arithmetic, I will ask MensagemBuilder.mensagemSefazCorrespondente for the matching SEFAZ Mensagem. If it returns one, I use its code. If it returns null, I fall back to the message's own code. That keeps the mapping table as the single source of truth. I still need to check that the builder covers every code the old rule used to translate, and that it handles messages which are already SEFAZ codes, so they pass through unchanged. A test should pin a mapped own code to its cStat and an unmapped own code to itself. The CT-e Painel Fiscal tests driven through HospedeiroExemplo are the natural place to check the status that ends up written in the responses.